The names inside DateUtils.getAge are misleading. The parameter is called unixCalendar even though it holds birth time in milliseconds. The locals sBirthDate and sCurrentDate hold only four-digit years. Rename them so the method reads correctly for anyone maintaining it, without changing what it returns.

Right now getAge takes a long named unixCalendar and wraps it in a Date. The name suggests a Calendar or a seconds-based Unix timestamp, but new Date(long) treats the value as milliseconds since the epoch. It is the birth instant, so birthMillis says exactly that. The same problem shows up further down. sBirthDate and sCurrentDate are produced by the "yyyy" formatter, so they hold years and not dates. That sits awkwardly next to sBirthMonth and sCurrentMonth, which come from "MMdd". Renaming the first pair to sBirthYear and sCurrentYear makes the subtraction read as a year difference.

This is a pure rename. The formats, the MMdd comparison and the flooring behaviour all stay as they are. Java callers pass the argument by position, so they need no changes. Existing age tests should keep passing unchanged, and that is the check I want.